The generated factory classes in the SDK, including the profile manager factory, are typed against a `ComponentFactory` interface and a `LazyProvider` type. Each file imports these from a different package: `di`, `factory` or `inject` for one, and `provider`, `inject` or `providers` for the other. These don't line up with the Dagger and `javax.inject` types the rest of the dependency graph uses. The factories should work as ordinary Dagger factories, taking standard providers, so the component can wire them without adapters. Their constructor and `create` signatures should stay otherwise the same, and each `get` should still resolve dependencies fresh.

Right now `ProfileManagerImpl_Factory` implements `ComponentFactory` from `di` and holds seven `LazyProvider` fields imported from `provider`. The sibling factories aren't consistent with it. `ConfigTupleFactoryImpl_Factory` pulls the same names from `inject` and `factory`, and `FamilySharingDashboardViewModel_Factory` pulls them from `inject` and `providers`. Those package prefixes disagree with each other. They probably don't resolve to the types the generated component passes in, which would be `javax.inject.Provider` instances and `dagger.internal.Factory` bindings. That mismatch is the need: the factories should speak the framework's own interfaces.

I'm going to swap the types directly rather than introduce a shared `LazyProvider`/`ComponentFactory` shim in one canonical package. A shim would add an adapter layer between Dagger and every factory for no gain, since the classes already follow Dagger's factory shape: a constructor that takes providers, a static `create`, and a `get` that builds a new instance. So `ProfileManagerImpl_Factory` implements `Factory`, and every field and parameter becomes `Provider`.

I keep everything else structurally identical. The parameter order stays: `userManagerProvider`, `dataStoreProvider`, `configurationProvider`, `requesterProvider`, `daysRemainingCalculatorProvider`, `startDateCalculatorProvider`, `setterProvider`. The doc comment says that order decides which provider feeds which dependency, so reordering would silently mis-wire things. The `get` override stays as it is.

Here the types remain raw, matching the existing style in this file, even though the family-sharing factory uses type arguments. Adding generics is a separate step. Returning `ProfileManagerImpl` from `get` on a raw `Factory` is a valid covariant override.

The same substitution has to happen in every other generated factory that uses the old names, in the config, service and feature packages. Whatever component or module code calls these `create` methods needs a look, to confirm it hands over `javax.inject.Provider` values. A test should build the factory through `create` with seven stub providers in the documented order. It should check that `get` returns a `ProfileManagerImpl` built from the matching dependencies. It should also check that a second `get` asks each provider again, so nothing is cached between calls.